The dataset step of the training wizard no longer builds. It still calls view-model methods, local helpers and `WizardOption` parameters by names the rest of the training UI no longer uses. The wanted result is a screen that compiles and behaves as before: picking a .jsonl, editing a Hub reference or host path, choosing a format and its alpaca columns, and choosing an eval option. One behaviour is new: "Copy all" in the dataset report should copy the issue list as text, one issue per line, rather than hand back the report object.

This step composable was written against names that have since moved. It calls `model::openDatasetPicker`. It reads Hub fields through `hfField` and writes them back through `writeHfField`, using `repoValue`/`revisionValue`-style named arguments. It labels the Hub fields with small `hf*Label()` composables and the path field with `hostPathField`. It calls `selectFormat` and `setSource`, and builds `WizardOption` with `code`, `selectable`, `description` and `subtitle`. The neighbouring files have been reshaped the same way: callbacks replaced `MutableState`, and requests and controller calls were renamed. So I read this file's failure as drift, not a design fault. I'll align each call site with what the project now offers and leave behaviour alone.

Most of these are direct renames. The picker becomes `pickDatasetFile`. Field reads go through `jsonText`; the doc comment about returning "" when `present` is false probably belongs to that helper in this file, but I'll confirm its signature. Writes go through `writeHubRef`, whose named parameters are `repo`, `revision`, `split` and `config`. Each field passes only its own override by name, so editing the split still carries the current repo, revision and config. `WizardOption` takes `value`, `enabled` and `detail`. Both the registered-dataset cards and the three eval cards need that, and the eval cards were passing `subtitle`. The labels were one-line wrappers, so I'll write `Text("Repository")`, `Text("Revision")`, `Text("Split")` and `Text("Config")` inline. That is simpler than keeping four helpers. The path label becomes `absolutePathHint(environment, state)`. In `selectSource` I'll assign `state.value = source` directly, because the wrapper added nothing.

For the alpaca columns, each field currently calls `model.update(SpecLenses.ALPACA_COLUMNS, alpacaColumnsValue(...))` with the edited value placed by position. I'll move to the per-column setters `alpacaColumnsSetFirst`, `alpacaColumnsSetSecond` and `alpacaColumnsSetThird`. Each takes the model, the other two current values and the new text. I need to check their argument order carefully: the first takes input and output, the second takes instruction and output, the third takes instruction and input. A swap there would silently move a user's column into the wrong slot.

The progress bar needs an explicit type: `remember<() -> Float>(progress)`. Without it, the nested lambda's type can be inferred wrongly and the `progress` lambda overload won't match. The comment inside stays true: a zero total keeps the bar empty, and the ratio is clamped.

The one real behaviour change is in `DatasetReportView`. `onCopy` currently receives the whole `DatasetReport`, which leaves every caller to format it. I'll change it to take a `String` and pass `report.issuesText()`. That extension is being made internal next door, so it can be used here, and it already formats one issue per line with a "line N: " prefix when the line is known. The remembered click lambda stays keyed on `onCopy` and `report`. The public one-argument `DatasetReportView(report)` and any other caller of the private overload must now pass a `(String) -> Unit`, probably a clipboard write, and I need to look at those.

Tests should cover these points. Copy yields exactly `issuesText()`, including issues without a line number. Editing one alpaca column or one Hub field leaves the other values intact. For a non-hf train ref, the Hub fields read as empty. Selecting the custom-split eval card dispatches nothing when `EvalRefs.split` returns null, while "No evaluation" dispatches `EvalRefs.NONE`, not null.